BaseActivity now takes a type parameter, so BedTimeAddEditDialogActivity's bare `BaseActivity()` supertype no longer compiles. This dialog activity needs a base that fits the generic scheme and still drives its setup through the shared content-setting sequence of the convergent activities, so the screen keeps working.

BedTimeAddEditDialogActivity extends BaseActivity with no type argument. Since BaseActivity is now generic, that supertype is invalid. Other activities such as SplashScreenActivity and GenericSuccessActivity get by with a self-type argument. Here I would rather extend ActivityHelper, which already extends BaseActivity<ActivityHelper>. In its setActivityContentView it runs injection, the content view, intent handling, navigation and view setup in a fixed order. Its hooks have several names, and a subclass overrides whichever form it knows. I could also pick BaseDialogActivity, since this is a dialog. That class extends ActivityHelper and adds the dialog theme and a refreshContinueButton call. I am keeping the dialog's current theme and behaviour rather than switching to that, and I still need to confirm which theme it ends up with.

For this file, the change is the import and the supertype. Any hooks it overrides, such as getThemeResId or inject-style methods, must still line up with ActivityHelper's signatures, and I need to check those. A test should check that the dialog opens, that the presenter gets injected before the views are used, and that the add and edit flows behave as before.